Signing in with Alipay can crash the app when the authorization code it gets back is one the server no longer accepts, since each code works only once. That attempt should simply end without a crash. The user must still be able to try again on the same login screen and get signed in.

Today alipayLoginSignsInTheBoundAccount covers only the happy path. It registers an account bound to openid 2088001, hands OpenAuthTask a code from Backend.alipayAuthorize, taps 支付宝登录 and expects home. Nothing exercises a code the server refuses. That is probably where the login flow throws on the background answer, and a throw there would kill the app. The test should first feed in a used code ("ali-used") and tap the button. It then waits about three seconds so the server's refusal has time to arrive.

A crash on another thread would not fail the test by itself. So I swap in a default uncaught-exception handler that collects throwables, restore the old handler afterwards, and assert the list is empty. The retry taps on the same phone instead of opening a fresh login screen, which pins down that the screen still works after the refusal. I'll need to check the app's Alipay login path so a refused code ends quietly.